The store main fragment no longer builds against the current app APIs. It gets the shared main-activity view model through a helper that is no longer available. It reads the user's point balance from a session source that is gone. It also calls a toolbar search-visibility update that is not defined. The screen needs to compile and still show the search button and point balance correctly.

Right now the fragment fetches MainActivityViewModel through FragmentExtension.viewModelOfActivity. It formats the tier text from AppServices.getSessionRepository().getUserState()?.point. Both belong to APIs the rest of the app is moving away from; the neighbouring files are being switched to the user manager and renamed data-manager calls. For the view model, I'll use androidx ViewModelProvider scoped to requireActivity(). That gives the same activity-scoped instance the helper gave, so the fragment still shares state with the activity. For the balance, AppServices.getUserManager().getPointInfo()?.points is the matching source. The DecimalFormat pattern and the cj.h suffix stay as they are.

The kid-search check already calls setSearchVisible, but the method doesn't exist, so I'll define it as a small private helper. It sets the search button to VISIBLE or GONE. That check can run before the toolbar binding is inflated, and toolbarBinding is lateinit, so the helper only touches it when ::toolbarBinding.isInitialized. Otherwise an early call would crash. A test should check three things: an early call does nothing, the button follows the kid-search flag once the toolbar exists, and the point text uses the user manager's value.